The register and phone-login screens open the user agreement and privacy policy by passing the bare numbers 1 and 2 to openProtocol. What those numbers mean is known only from nearby comments. The type should be clear at the call site and stay in step with the activity that reads it.

In AccountRegisterActivity's click handler, tapping jh_user_protocol calls openProtocol(1, …) with the register URL. Tapping jh_privacy_protocol calls openProtocol(2, …) with the privacy URL. Both URLs come from the cached ConfigInfo.UrlInfo. The meaning of 1 and 2 lives only in a comment, and PhoneLoginActivity repeats the same literals. If the receiving side ever renumbers, these screens drift silently. I'll reference named flags on ProtocolActivity, USER_PROTOCOL_FLAG and PRIVACY_PROTOCOL_FLAG, which presumably already exist or need adding. That keeps the definition next to the code that interprets it, rather than in a separate constants class or in each caller.

PhoneLoginActivity gets the same update. There I also fold the temporary urlInfo variable into a single expression, so both screens read alike. The flag values must stay 1 and 2, and the remaining callers of openProtocol still need a look. A test should assert that each tap sends the right flag and URL pair.